Tapping the restore button after clearing search history does not bring the history back. Cancelling the countdown still triggers the end-of-animation callback, and that callback wipes the history anyway. Restore should keep the history intact, so that the undo option actually works.

Clearing starts a progressAnimation with a listener. Its onAnimationEnd calls viewModel.clearSearchHistory() and hides cardSearchHistoryRestore. The restore button calls progressAnimation.cancel() and then shows groupSearchHistory again. Cancel also fires onAnimationEnd, so the history is cleared on restore too. The old comments even say so. The undo only hides the clear from the screen until the data is gone. I want onAnimationEnd to run only when the countdown reaches its end.

The simplest fix is to call setAnimationListener(null) before cancel() in the restore handler, so the end callback never runs on that path. A flag checked inside onAnimationEnd would also work. It would add state that must be reset on each new clear, though, and detaching is local to the one path that needs it. The listener is probably set fresh each time a clear starts, but I need to check that a second clear-then-wait still attaches a listener and clears. I'll update both comments to match. A test should check that restore leaves the history in place and does not call clearSearchHistory, and that letting the countdown finish still clears it.